The level-complete summary and the death/quit screens pull their text (level completed, best time, health, bonuses, score, lives, next-level name, "are you sure", "you died" and others) through a lowercase `resource` reference. The banner calls right beside them already use the `Resource` class name, so the same strings are reached two ways in one block. GameScreen's air-trick labels have the same mix. All of this text should be reached the same way through `Resource`, with no change to what the player sees or to how bonuses and score are counted.

In the end-of-level drawing code, when `leveldone` is false the screen draws a tip line for the completed level, then either the time-trial summary (best-time question with yes/no, and the time formatted with or without a leading zero on seconds) or the full summary: time or the purist "n/a" text, health out of 30, health bonus, no-walls bonus, time bonus, score, ranking, best time, lives and the next level's name. The lose branch draws "are you sure" or "you died" text. Every one of these strings is read as `resource.something`, but the `drawBanner` calls in the same branch already use `Resource.yes`, `Resource.no`, `Resource.quit` and `Resource.retry`. So the same strings are reached both through what looks like an instance reference and through the class.

Because the banner calls compile and run with `Resource.yes` and friends, those members are probably static. If so, `resource.yes` only reaches a static member through a reference, which is misleading and is the kind of access compilers and IDEs usually warn about. It also ties this code to that lowercase reference, and I need to check what it is and where it is set before relying on it. Moving every use to the class name makes this block match the banner lines and GameScreen, where the air-trick labels (`reverse_air`, `big_air`, `cure_air`, `infected_air` and their longer spellings) get the same treatment.

I could instead turn the banner calls to `resource` so the two forms match the other way. But that keeps the indirection and depends on the reference existing and being set whenever this screen draws. The class name works without that and says what is really meant. Wrapping the strings in getters would add code for no gain. The smallest change is to swap the qualifier and leave every expression as it is.

Before I make the swap I have to confirm that each member I touch (`level_allcaps`, `completed`, `besttime_question`, `time`, `na_in_purist`, `health`, `health_bonus`, `fivethousand_points`, `twelvehundred_points`, `no_walls_bonus`, `time_bonus`, `sixthousand_points`, `score`, `score_ranked`, `lives`, `lt_piggsy_returns`, `its_your_turn_now`, `are_you_sure`, `you_died`, `now_there_is_no_one`) really is static in `Resource`. If one is an instance field, the swap will not compile, and it would show that the two forms were never the same thing. I also want no local or field named `Resource` in scope that could shadow the class. `Resource.score` and `Resource.time` sit right next to `GameScreen.score` and local `time` strings, so I must change only the qualifier and not mix these names up.

The rest of the logic has to stay exactly as it is: the `bonusDealtWith` and `Splash.cheat` checks around the score additions, the `forced` overrides, the `theLine` increments that place each line, the `timerSeconds<10` padding, and the `grabLevelName` check for the next level. Only the text source changes. After this, I will search the whole project for any remaining `resource.` reads of these strings, since the same pattern probably exists in other screens. If nothing else uses the lowercase reference, it may be worth removing later, but that needs its own look.

For testing, the build is the main check: it must compile with every reference going through `Resource`, and the warning count should drop if static-access warnings are on. Then I compare screens before and after. Cases to cover are a time-trial finish with both best-time outcomes and seconds above and below ten, a normal finish where the health, no-walls and time bonus lines show and score rises by the same amounts, a purist run showing the n/a time, and the lose screen with and without the confirmation prompt. All text should match what players see today.